The APK cleaning service is hard to read because of poor local names. The scan task uses generic names like `arrayList` and `emptyFolder` for the found APK files and empty folders. It uses a misspelled `lenght` for the size it reports, and `aBoolean` for the completion result. `onStartCommand` also computes an `action` value that nothing reads. I want these names to say what they hold, and the dead value gone, so the scan and cleanup flow reads clearly. Behaviour must stay exactly the same: the progress reports, the empty-folder entries, the APK entries and the completion callback.

In `onStartCommand` the service reads the intent's action into a local `action` guarded by a null check, and nothing later in the method uses it. `getAction` has no side effects, so dropping that line changes nothing. The null-intent handling the comment describes still comes from the try/catch around `getSerializableExtra`. That catch does not depend on the dropped line.

In the scan task, `FileSearcher` hands back two lists. `getResult` gives the APK files and `getEmptyFolder` gives the empty directories. I name them `foundApks` and `foundEmptyFolders` so each loop says what it walks. The int named `lenght` is both misspelled and misleading. It first holds `scannedSize` truncated to int, then each file's own `file.length()`, and it always lands in the third `publishProgress` slot. So `reportedSize` fits better than anything suggesting a running total. In `onPostExecute`, `aBoolean` becomes `success`, since that is what `onCleanApkCompleted` receives.

I considered going further and restructuring the loops or the progress arguments. I keep this to renames so the change is easy to review and matches the naming pass across the other services and the notification code. All the edits are private locals or parameters. No signatures, fields, intent extra keys or callback contracts change, so no callers need to change.

Since nothing observable should change, a test should pin the current behaviour. The first progress report should be "0", the APK count, the truncated `scannedSize` and `currentPath`. Each APK should then report an incrementing count, the same total, that file's length and its absolute path. Each empty folder should become an `AppInfo` built from its absolute path. The APKs should become type-3 `AppInfo` entries with the app name from `FileSizeUtils.getApkAppName`. The listener should get the same boolean the task returns. A build that compiles is already good evidence that `action` had no readers.